The Java settings screen does not build or read sensibly. Its calls to the support action bar and the reset-stats alert builder go through short, unclear method names such as `w().s(true)`, `l(...)`, `e(...)`, `g(...)`, `h(...)`, `j(...)` and `m()`. The fragment also constructs `StatsRepository` directly, and `MainActivity` and `StatsRepository` are referenced without imports. I want this file to use the standard AppCompat names and to obtain the repository the way the rest of the app does. Behaviour stays the same: an Up arrow in the toolbar, and a reset confirmation dialog with title, icon, message, Cancel and Yes.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `w().s(true)`. From the surrounding code this is probably meant to enable the Up arrow, since a navigation click listener follows right after. The reset preference handler builds an `AlertDialog.Builder` and then calls single-letter methods whose meaning I can only infer from their arguments: a title string, an alert drawable, a message string, a cancel button with a listener that cancels the dialog, a yes button with the reset listener, and a final show. These names are unclear, and I can't count on them resolving against the real AppCompat API, so the file probably fails to compile.

The fix is to use the readable AppCompat names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and on the builder `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I map each one from its argument, and the order of calls does not change. I don't wrap the action bar in a null check. `setSupportActionBar` has just run with the toolbar, so the Kotlin settings activity's `supportActionBar!!` treats it as non-null as well.

The repository is the other problem. The fragment does `new StatsRepository(getActivity())`, while other code gets it through a factory. The Kotlin file currently calls `StatsRepository.factory.get(...)` and is moving to `StatsRepository.get(...)`. In this Java file I'll use `StatsRepository.Factory.get(getActivity())`. I still need to confirm that a nested `Factory` with a static `get` is really reachable from Java in the repository class, and change it if not. I also need the imports for `stats.StatsRepository` and `garvizo.benjamin.timestables.activities.MainActivity`; the latter is probably used by the navigation or reset code later in the file. `getActivity()` could be null if the fragment is detached, but it is called in preference creation, where the fragment is attached.

A test should check that the toolbar shows the Up affordance, and that tapping the reset preference shows a dialog with the reset title and message. Cancel should leave stats alone and Yes should clear them, using the shared repository instance.